The main screen builds its AdColony banner setup but never actually shows a banner, unlike what users expect. Also, the "has signed out" toast can name the wrong user, or none, because the name is read only after sign-out finishes. Both should be fixed.

On start, MainActivity fetches moderator data and calls constructAdColonyAdBanner. That only prepares the AdColony configuration and listener, so no banner is ever requested. I'll call requestBannerAd right after constructAdColonyAdBanner, so the configuration exists before the request. SingleMemeActivity's onStart gets the same pairing, which keeps the two screens consistent. Because this runs on every start, a returning user triggers a fresh request. I should check that requestBannerAd copes with being called again while an earlier banner is still showing.

In the sign-out path, Constants.mAUTH.signOut() runs at once, and the Google sign-out finishes later in onComplete. That listener reads Constants.USER only when it fires. If anything changes the shared static in between, the toast shows the wrong value. Asking the auth object for the user is no better, since it is already signed out. I'll copy Constants.USER into a final local right after signOut and use that in the toast. A test should check that the toast names the user who was signed in when sign-out started, and that a banner request follows the setup on start.